The hand-written Moshi adapters each import a "JsonErrors" helper to build their missing-property and unexpected-null exceptions. These imports point at several different packages (jsonsupport, jsonutil, moshiutil) depending on the module. That scatter makes the adapters inconsistent and ties them to local helper copies that drift from what Moshi's own generated adapters use. Required-field failures in every adapter, starting with FHIRTestScriptDestination, should be raised by the same helper Moshi itself uses. Error behaviour should be uniform across modules.

Today FHIRTestScriptDestinationJsonAdapter imports jsonsupport.JsonErrors. It calls unexpectedNull when index or profile is read as JSON null. It calls missingProperty when either is absent, in both the direct-constructor branch (mask0 equal to 0xffffffe3) and the reflective localConstructor.newInstance branch. The other adapters do the same through jsonutil.JsonErrors or moshiutil.JsonErrors. Each call passes the property name, the JSON name and the reader, which matches the signature of com.squareup.moshi.internal.Util's unexpectedNull and missingProperty.

Because the signatures line up, the smallest fix is to swap the import for com.squareup.moshi.internal.Util and rename each call site. The control flow stays the same. Index is still read through intAdapter and checked for null right after. Profile still uses the elvis throw. Both constructor paths keep the same argument order.

I could instead merge the various JsonErrors copies into one shared project module. But that would still leave a private copy to maintain alongside Moshi's own. Util is internal API, so this probably ties us to the Moshi version in use, and I should check that every module's Moshi dependency exposes it. The same rename is needed in FHIREndpoint, CalculationSummaryEntry, LinkRequest, LinkResponseDto, InboxMessageAttachment and the remaining adapters. Once nothing imports the old JsonErrors helpers, they can probably go, but I need to search for other callers first.

Tests should pin down that a JSON null for index or profile throws a JsonDataException naming the property. They should also show that an absent index or profile throws once the object is fully read. Both the direct and reflective constructor paths should be covered, along with the case where all required fields are present and decoding succeeds.